The face report fragment still calls its presenter by the old method names for the back button and for handing over the view pager. The sibling report fragments use a common set of names. This fragment should match them, so all report screens build and behave alike.

Today the title bar's left click in FaceReportFragment calls presenter.onBackClick(). Once the adapter, tabs and start page (premium or not) are set, it passes faceInfo, scanInfo and the ViewPager through presenter.attachPager. FaceResultReportFragment and FaceShapeReportFragment are moving from closeReport/bindContent to onResume/loadReport. If this fragment keeps the old names, the report presenters no longer share one vocabulary, and it probably stops compiling against the updated presenter.

I will route the left click through onResume and hand the pager over with loadReport, the same as the siblings. Renaming the presenter to fit this one fragment would split the shared interface again. The ordering comment still holds: the pager goes to the presenter only after setCurrentItem. I need to read what onResume does in this presenter. The name sounds like a lifecycle call, not a back action, so back navigation may change. A test should check that the left click still leaves the report and that loadReport gets a pager already on the right start tab.